The Urchin's attack code stores its difficulty-dependent poison duration multiplier in a local called `i`, which says nothing about its purpose. The variable should get a descriptive name so the poison timing logic reads clearly and matches similar mob attack code. Behaviour must not change.

The Urchin attack handler sets a local `i` to 0. It sets it to 2 on NORMAL and 4 on HARD. If `i` is greater than 0, it applies poison for `i * 30` ticks at amplifier 1. The comment above it already explains the value as a duration multiplier (60 or 120 ticks), but the name doesn't carry that meaning. So I'm renaming it to `durationFactor` and updating the comment to match. I'm not touching the logic. I'm keeping the `> 0` guard so that difficulties other than NORMAL and HARD still skip the effect.

The same one-letter locals show up in other mobs: Redcap, Moth (where the misleading `amplifier` is really seconds), GiantToad and Wraith. I'm renaming those in the same pass so each name says whether it scales duration or sets the amplifier. This is a pure rename, so the existing behaviour is the test: effect duration and amplifier must stay the same on each difficulty.